HmcApiClient still looks up the default receptor through ReceptorRegistry. It should get it from SkyRemote, the place the rest of the app now uses for the chosen receptor. Otherwise the client may talk to a stale or different receptor, with the wrong host or HMC id.

HmcApiClient reads the default receptor in two places. The constructor takes its ip as the host, or an empty string when there is none. The request builder reads its hmcId, also falling back to an empty string. All three calls go through ReceptorRegistry.getDefaultReceptor(). That lookup is moving to SkyRemote.getDefaultReceptor(), so the client has to follow or it stops agreeing with the rest of the app. I am swapping only the call target. The null checks and empty-string fallbacks stay exactly as they are.

The request builder calls the getter twice, once for the null check and once for hmcId. If the default can change between those calls, there is a small race. I am leaving that alone to keep this a pure rename. I still need to check the other callers of ReceptorRegistry and whether that class should go away. A test should pin down both cases: with no default receptor, host and hmcId are empty; with one set, they come from it.